The app cannot yet tell the server whether a user attended a past appointment, and it cannot fetch a program's cycle history. Users should be able to confirm attendance, so the appointment is recorded as completed or missed, and the app should be able to show cycle history.

The ApiService interface already has calls for program content, contact info, notification settings and reminder frequency. It has nothing that posts an appointment's status and nothing that reads a program's cycle data. The attendance dialog in app.faq needs to send "Completed" or "Missed" for an appointment id, and a screen elsewhere probably needs the cycle history. I am adding a POST to appointments/status that takes the auth header plus appointmentId and status as query parameters, returning the raw e0_2 body just like updateAppointmentFrequency. I am also adding a GET to programs/cycle keyed by program that returns a CycleHistory DTO.

I use query parameters rather than a request body to match how the dialog calls it with two plain strings. The server contract for that endpoint still needs a look. CycleHistory has to exist in the dto package. A test should check the paths, the HTTP methods and the query names, and that a non-2xx response surfaces the server's message.